The protocol parsers in the caipiaodata package still read strings through the old StreamUtils helper in com.windo.common.io, and their logging still goes through DebugLogger. The stream-reading helper and logger have been renamed project-wide. SystemTimeData and its sibling parsers need to move to the new names so the package keeps compiling and stays consistent.

SystemTimeData.parse reads two length-prefixed strings from the DataInputStream, systemTime and then sessionId. It does this through StreamUtils.readString and catches any exception with ThrowableExtension.printStackTrace. The helper is now DataReader in com.windo.common.io. This file only uses readString, so the fix here is the import and the two call sites. Keeping a StreamUtils alias would hide the rename and leave the package inconsistent, so I am not doing that. The read order and the error handling stay as they are.

The same rename runs through the other parsers: SetDefaultBankCard, TonglianPay, UnionPayNoCard, JCBetList, ExpertBonus and RESPONSETSK_HOTMATCH. TonglianPay, UnionPayNoCard and JCBetList also use readLongText, and their DebugLogger calls move to DebugLog. I still need to check that DataReader offers both methods with the same wire format. A test should feed a stream holding two strings and assert that systemTime and sessionId come back in that order.